The wallet screen's data binding class does not line up with the rest of the app. It is built against its own click-callback, binding-component and resource-id helper types instead of the standard androidx data binding types and the app's own R layout and id constants. Because of this it does not fit the binding setup that the sibling fragment bindings are moving to. I want the wallet binding to use the standard data binding component, the app's real layout and view ids, and the package's usual click callback. The header's back button must still reach the fragment's handleBack.

The wallet binding works like this today. It implements ClickHandler.Listener. Its static block registers the included layout_header at slot 1 through LayoutIds.layout_header and maps wallet_web_view to slot 2 through ViewIds. Both constructors take a BindingComponent, and the three-slot mapBindings call hands the header binding and the WebView to the superclass. The constructor creates mBackClickListener as a ClickHandler with source id 1 and then calls invalidateAll last, so the listener exists before the first bind. Clicks arrive through onClick(int, View), which checks that the fragment is non-null before it sends the back action on.

The trouble is that none of these helper types belong to the androidx data binding contract. ViewDataBinding's mapBindings and its constructor expect a DataBindingComponent. The include and id tables have to hold the same R.layout and R.id values that inflation really produces, or the slot lookups will not find their views. The click wrapper also has to follow the convention of the package's callback OnClickListener in the generated.callback package. Its Listener calls _internalCallbackOnClick, so keeping the method name onClick would leave the interface unimplemented. I could keep the bespoke types as thin adapters over the standard ones. But that adds a layer of indirection for no gain, and the settings role, settings about and knowledge profile bindings are being moved straight onto DataBindingComponent, R and the generated callbacks. So I switch the imports, the implemented interface, the constructor parameter types, the listener construction and the callback method name, and leave everything else alone.

Several things must stay exactly as they are: the slot count of 3, include slot 1 and web view slot 2, source id 1 for the back listener, the mDirtyFlags start value of -1L, the null check on the fragment inside the handler, and invalidateAll coming after listener creation. Some things outside this class still need a look. FragmentMineWalletBinding's constructor should accept a DataBindingComponent, the callback class should really expose a Listener with _internalCallbackOnClick(int, View), and whatever mapper builds this binding should pass the right component type.

A test should inflate the wallet layout through the binding and check that the included header binding and the WebView are both non-null. It should set a fragment, trigger the header's left button, and check that handleBack runs exactly once. It should also click with no fragment set and confirm that nothing throws.